The connection code has naming that hurts readability and breaks the usual conventions. The two private overloads of getResourceID in ConnectionUtils each use a local with an unclear numeric suffix (resourceStringID_1, resourceStringID_2), though each lives in its own function and needs no suffix. On the Java side, ProgressViewModel declares a method starting with a capital letter, SetConnectionObserver. StepOneViewModel and StepTwoViewModel hold connection state in a field named mViewData, which says nothing about what it holds. Please make these names clear and conventional. Behaviour, labels and observer wiring must stay exactly as they are.

Each getResourceID overload in ConnectionUtils starts a local with a default label. For ConnectionState the default is R.string.disconnected, and for BluetoothStatus it is R.string.connection_fail_failed. A when expression then overwrites the local for the cases it lists, and the function returns it. Because the locals are scoped to separate functions, the _1 and _2 suffixes add nothing. I will name both resourceStringID. I am tempted to turn each when into a returning expression, but this task is only about naming. I will leave the mutable-variable shape and the empty else branches as they are, so the fallback described in the comments stays visibly the same.

The abstract SetConnectionObserver in ProgressViewModel becomes setConnectionObserver. UpgradeProgressViewModel overrides it, so its override must be renamed at the same moment or the Java code will not compile. The override still observes mConnectionState and registers updateConnectedDevice with the connection repository. Any other subclasses, and any callers such as the fragment or activity that hosts the progress view, probably also call the capitalized name. I still need to search the project for every use and update each one.

In StepOneViewModel and StepTwoViewModel, mViewData is a MutableLiveData of ConnectionState and is private. Renaming it to mConnectionState matches the field of the same name in UpgradeProgressViewModel. Since the field is private, only its own class uses it: the observe call in observeConnectionChanges and the postValue calls for DISCONNECTED and CONNECTED. The order of events stays the same, with DISCONNECTED posted before reconnect(getApplication()) is called.

None of this should change runtime behaviour. A test should confirm that every ConnectionState and BluetoothStatus value still maps to the same string resource. That includes the fallbacks, such as DISCONNECTED and any status without its own case. If the getResourceID functions are private, the public label wrappers are probably the way to reach them in a test. An observer attached through setConnectionObserver or observeConnectionChanges should still receive the posted states.